On the wallet screen, refreshing hides the balance in state but leaves it displayed until something else redraws it. The screen should hide it right away. The logout and filter-count observers also keep firing after the view is gone, which risks acting on a stale binding.

At present, refreshWalletState sets isBalanceVisible to false and relies on a later updateBalanceDisplay call to make the screen match. Until that call happens, the balance stays visible even though the flag says hidden, so state and display disagree. The fix is to call updateBalanceDisplay right after clearing the flag, so every refresh redraws at once. I should check that updateBalanceDisplay only touches views that are already bound when refreshWalletState runs. Calling it a second time later is probably harmless.

The observers on dataLocal.logoutLiveData and on HomeActivity's viewModel.filterCountLive are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is recreated the observers stack up, and they can fire against a destroyed binding. Switching both to viewLifecycleOwner ties them to the view. A test should check that the balance is hidden immediately after a refresh, and that a value of 1 from filterCountLive after the view is recreated is handled once, not twice.